Every hand-written Moxy view state, PaymentSettingsPromoViewState2 among them, carries its own copy of the same private Command class and run helper, typed only to its view. The duplication is noisy and lets the copies drift apart. I want one shared implementation of that queue-and-forward behaviour, with each view state keeping only its overrides.

Today PaymentSettingsPromoViewState2 extends MvpViewState<PaymentSettingsPromoView> and declares a private Command, a ViewCommand holding a lambda, plus a private run. run builds the command, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise applies the action to each attached view and then calls viewCommands.afterApply. ProfileViewState, FastestViewState, MainPickupViewState, DeleteErrorViewState, OrderTimeViewState and others repeat this word for word, differing only in the view type. I am pulling it into a generic abstract base, CommandViewState<V : MvpView>, that extends MvpViewState<V>. Command becomes generic in V and run becomes protected so subclasses can call it. A helper function or a delegate would not work, because viewCommands, views and hasNotView() are only reachable from inside an MvpViewState subclass.

With that base in place, this class extends CommandViewState<PaymentSettingsPromoView> and drops the MvpViewState, ViewCommand and StateStrategy imports. It keeps the strategy imports it still passes to run, and its overrides stay the same. Behaviour should be identical, including the early return that leaves a command queued with no afterApply. A test should check that calls made with no view attached are replayed under their strategy when a view attaches, and that OneExecutionStateStrategy commands are not replayed.